The coupons screen and several other screens call the RecyclerView and xUtils libraries through short, unclear names such as `b(1)` on the layout manager, `org.xutils.http.f`, `d(...)`, `org.xutils.f.d().a(...)`, `holder.a` and a bare `d()` in the adapter. Nobody can tell from these calls what they do, and they probably do not match the published API of those libraries, so the code is hard to review and may not build.

The screens should call the libraries through their public, named API. They must keep doing what they do today: the same requests, parameters and list behaviour.

Today `MyCouponsActivity` sets up its list with a `LinearLayoutManager` and calls `b(1)`. The comment says 1 means vertical. `loadCoupons` builds an `org.xutils.http.f` for the `getCoupList/num/50` path. It adds `uid`, `phone_code` and the state as a string through `d(...)`, then sends it with `org.xutils.f.d().a(request, callback)`. The adapter injects views with `org.xutils.f.f().a(holder, v)`. `setCoupons` ends in a bare `d()`, and `bindItem` tags `holder.a`. None of these names says what it does. They probably do not line up with the library signatures the project builds against. That is the whole problem: the behaviour is right, but the code is unreadable and fragile.

The mapping follows from the library's own vocabulary. `f` is `RequestParams`, `d(key, value)` is `addBodyParameter`, and `org.xutils.f.d()` is `x.http()`. In the topic upload screen the same object has a second method, `b`, used for the multipart upload, which is clearly `post`. So `a` on the coupon fetch is `get`. On the view side, `org.xutils.f.f().a` is `x.view().inject`, `d()` on the adapter is `notifyDataSetChanged`, `holder.a` is `itemView`, and `b(1)` is `setOrientation(1)`. I will keep the literal `1` and its comment instead of switching to a constant, so the change stays a pure rename.

The same patterns appear in the tuition-share screen, the topic release screen and the JKB status screen. Those cover the Umeng image class, `AlertDialog`, `DensityUtil.px2dip` and `setOnPageChangeListener`. They all need the same treatment, and the screens not yet touched still need a look. A few helpers, `showRecords`, `markPaid` and `animateProgress`, should become package-private so tests can call them directly.

One edge case needs checking: body parameters on a GET. I need to confirm that xUtils sends them the way the server expects, probably as query parameters. A test should pin down three things for the coupon request: the URL with `num/50`, the `uid`, `phone_code` and string `state` parameters, and that it goes out as a GET. It should also check that `setCoupons` refreshes the list and that each row's `itemView` carries its coupon entity as its tag.